Fix the misspelled identifiers in MakeActivity. The private helper that detaches a view from its parent is spelled "Form" instead of "From", and the error-code parameter in the requestFailed callbacks is spelled "errotCode". These typos make the code harder to read and search. The spelling cleanup should change no behaviour.

In MakeActivity, removeViewFormParent detaches the video view from its parent before the view is attached to a new container. It ignores null and only detaches from a FrameLayout parent. It is private and has one call site here, right after mVideoView.release() when switching positions. I can rename both the method and that call site together. A search of the whole project for any other reference to the old name is still worth running.

The two requestFailed overrides name their last parameter errotCode. The name is local to each override, and neither body uses it. One override dismisses the loading dialog on the UI thread and the other is empty. Renaming the parameter to errorCode touches no caller and no interface contract. The interface declaration itself may carry the same typo and probably deserves a look. Since nothing observable changes, a test only needs to confirm that switching videos still releases and re-parents the view as before.